The what's-new screen's data model and its parser use names that describe the wrong things. The version code sits in a field called title, the version name in subtitle, bug-fix descriptions in imageUrls and new-feature descriptions in labels. The server reply also arrives in a parameter called error. Anyone reading the parser or WhatsNewAdapter has to translate every name back to its real meaning, and that invites mix-ups. The fields and parameters should say what they hold: version code, version name, bugs, new features, response. Behaviour stays the same.

Today WhatsNewResponse.onSuccess receives the whole server JSON string under the name error. It builds a JSONObject from it and reads the "error" key into errorCode, so the word error means two different things in a few lines. For each entry in the list, it stores version_name into ItemData.subtitle and version_code into ItemData.title. It collects each bug's "desc" into a String array assigned to imageUrls and each new entry's "desc" into labels. ItemData looks like a generic holder for a titled item with labels and image URLs, but it carries none of those things. WhatsNewAdapter reads the same misleading fields. It parses title as an integer to decide whether version 28 is highlighted and expanded, and it renders imageUrls as the bug list.

The cause is naming only, so I'm renaming rather than restructuring. ItemData gets versionCode, versionName, bugs and newFeatures, and onSuccess takes a parameter called response. The comments that spell out the mapping need updating too, or they will describe fields that no longer exist. Because the fields are public and referenced directly, every reader has to change together. That includes the adapter, where the local arrays also become bugs and newFeatures, and probably other places that use ItemData still need a look. The same error-to-response rename applies to the other ResultCallback handlers, so the convention stays consistent. In the native spinner callback I'll also replace the shakh-derived local names with ones that match what they hold.

Behaviour must not move. The dialog is still dismissed before parsing. A missing key still throws partway through, leaving earlier items in itemList without the adapter being set. The version 28 check still parses the version code. A test should feed a known JSON reply and check that each ItemData holds the right version code, version name, bug descriptions and feature descriptions in order.